The ad base-class methods have single-letter names like O(), which makes call sites hard to read. One example is the analytics guard in the permission screen's onResume. Give these methods descriptive names so their purpose is clear to readers, without changing behaviour.

In this activity, O() is overridden only to call super.O(). onResume uses it as the gate for sending the screen-view event. Any analytics failure there is swallowed so onResume always finishes. The name says nothing about what it checks. The same call appears as a guard in AppOpenAdActivity's logging helpers, in SplashOpenAdActivity, and in click handlers in the settings, how-to-use and connect-to-TV screens. I'm renaming it to isAdEnabled() across the hierarchy, together with the related helpers: N becomes loadNativeAd, P becomes showInterstitial, Q becomes finishWithInterstitial, Z becomes display, I becomes canShowAd, S becomes initAdManager, J becomes sendFailure, and E becomes adManager.

The rename must reach the base declaration and every override and caller together. If one is missed, a stale @Override stops compiling, or an override quietly no longer overrides. The odd "super .O()" spacing also goes. The comment in onResume must name the new method. Behaviour must not change: the event still fires only when the check returns true, and failures are still swallowed. A build across all subclasses plus a check that the screen-view event still logs when ads are enabled should pin this down.